The list hosts do not agree on what loading items returns. This section host hands back its own result wrapper, and the search toolbar presenter builds a different one, even though both carry the same two things: the flat item list and the scrollbar sections. I want every host's loadItems to return the one shared sectioned-list type the base contract expects, so callers can treat all hosts alike. Behaviour should not change.

Today loadItems in SectionItem queries icon items on Dispatchers.Default and fills a typed SectionedItemList<StatefulItem>, with the star section registered first and the padding row ahead of any app row. It adds divider rows depending on layoutConfig and a featureFlags check, pushes result.sections through scrollbarController(), and wraps allItems and sections in ItemsResult. The search presenter returns a SearchDataModel with the same shape. I will make both return SectionedList, built from the same allItems and sections, so the base loadItems signature holds one type. The sectioned builder should no longer take an explicit type argument. While here, the sections go to viewModel instead of scrollbarController(), and the divider flag is read from the layout repository's state.enabled. That read casts featureFlags to LayoutRepository, which needs a check that featureFlags is always that type, or the cast will throw. In the presenter, the job field and local become kotlinx.coroutines.Job, keeping the cancel-before-launch order. The PrefsListener also gets super.host in place of screenContext.

Other hosts that override loadItems probably need the same return type, and that still needs a look. A test should check two things. First, the returned items and sections match exactly what setSections received, with the star section first. Second, the divider rows appear only when their conditions hold.